The cobrowse fragment writes the brand id and the video-call flag into its arguments, but nothing in the fragment reads them back. Those values belong to the activity. The fragment's arguments should carry only what it needs, which is the URL and the dialog id.

Right now `newInstance` puts four values into the arguments Bundle: `KEY_URL`, `KEY_DIALOG_ID`, `KEY_BRAND_ID` and `KEY_IS_VIDEO_CALL`. The fragment only needs the URL to show for the dialog. The brand and the call kind are the activity's concern, so storing them in the fragment suggests a dependency that does not exist. I'll stop writing those two values and drop their key constants. Before deleting the keys I still need to check the rest of the fragment, and any other code that reads its arguments, for uses of them. I'll leave a short comment saying the brand and call kind stay with the activity.

I'm keeping the `newInstance(url, dialogId, brandId, isVideoCall)` signature for now. Narrowing it would mean changing every caller, probably CobrowseActivity among them, and I want this change to stay small. The trade-off is that two parameters are accepted and then ignored, and the comment explains why. A test should check that the created fragment's arguments contain the URL and dialog id and nothing for the brand or video keys.